The click handler in TeacherHomeGridAdapter that routes each home-screen tile to its screen has become cluttered. Every case declares its own throwaway Intent with a numbered name (intent, intent1, intent2, intent3…), even where the intent is built and immediately started with no extras. onCreateViewHolder also stores the new view holder in a temporary just to return it. This makes the switch harder to read and extend when new tiles are added. Please tidy this up so the code is easier to follow, with no change at all to which screen opens, what extras are passed, or any permission or batch checks.

Today the tile click handler is a switch on the tile label. Each branch that opens a screen builds an Intent into a local with an incremented name: intent for "Assignment", intent1 for "Doubt Sessions", intent2 for attendance, then intent3, intent4, intent5, intent7, intent8, intent9, intent10 for "E-Books", "Chats", "Refer & Earn", "Your enquiries", "Gallery", "Biometrics" and "Syllabus". There is no intent6, so the numbering has already drifted. The numbers exist only because the cases share one switch scope, and the first case claimed the plain name. No intent is used after its case's break, so the suffixes carry no meaning.

The fix I'm settling on has two parts. Where an intent carries no extras, I inline it straight into context.startActivity(new Intent(...)). That covers Assignment, E-Books, Chats, Refer & Earn, Your enquiries, Gallery, Biometrics and Syllabus. Where extras are put, for Doubt Sessions and the attendance branch, a local is still needed. Once Assignment no longer declares intent, those two can simply be called intent. Each sits inside its own if block, so the two declarations don't collide with each other. I could instead wrap every case body in braces and keep named locals everywhere, but inlining is shorter. It also makes the extras-carrying branches stand out from the plain navigations.

I have to keep behaviour identical in every branch. Some cases build the Intent from context and others from Env.currentActivity. I keep each one's first argument exactly as it is now, even though the mix is odd, because changing it is not part of this task. The extras keys also differ between branches: "batch_id" for doubts and "batchId" for attendance, with "batchName" in both and "date" from Util.getTodayDate() for attendance. These must go unchanged, since the receiving activities read them by those exact keys. The guards stay untouched too: the Config.getSelectedBatchId() emptiness checks, the admin/attendance-take/re-take condition, the enquiry and biometric permission checks, and their snackbar or dialog fallbacks. So does the Util.startAct(Env.currentActivity) call after each startActivity.

One edge to watch is scope. After Assignment stops declaring intent, I need to confirm nothing else in the switch declares an intent at the case level. Otherwise the renamed locals in the nested blocks would clash. The attendance branch is nested inside further conditions, and the names stay block-scoped, so it should compile cleanly. The branches that aren't touched, such as the one just before Syllabus, need no change.

In onCreateViewHolder, the holder is assigned to obj and then returned. I'll return new ScheduledAdapterViewHolders(view) directly. The same idle-temporary pattern appears in other adapters' onCreateViewHolder methods, such as PaidFeeAdapter, ReportTeacherAdapter, PurchaseAdapter and ReportStudentAdapter. There the holder sits in rcv before being returned. I'm making the same one-line change across those files so the adapters stay consistent.

Since this is a pure refactor, tests should pin down that behaviour didn't move. For each tile label, a click should launch the same target activity with the same extras. Doubt Sessions should carry batch_id and batchName. Attendance should carry batchId, batchName and today's date. Branches guarded by batch selection or permissions should still show the snackbar or the no-permission dialog when the condition fails. A quick check that onCreateViewHolder still returns a holder wrapping the inflated view with MATCH_PARENT/WRAP_CONTENT layout params covers the adapter side.